Query objects mishandle their parameter lists and cursors. The parameter scan that stops at "End" drops the last entry before it. Running an unprepared query again leaves the previous cursor open. Switching the datastore of a prepared query leaves the old cursor open and always re-runs the query string, even for expression-based queries. All three should be fixed.

In the code that walks the parameters until it meets the one named "End", the matching branch sets `moreParms` and then does `i = i - 2`, with the usual `i++` after it. The index therefore ends one slot before "End", so the pair just ahead of "End" is cut off. The copy loop has the same fault with `j = j - 2`. Stepping back by only one makes the scan keep every pair up to "End". The same slip appears in the other query classes, so I am fixing them all in the same way.

The non-prepared execute path overwrites `_pCur` without closing the previous cursor. I will close it first when it is non-null and open. `setDatastore` also replaces `_pCur` without closing the old one, and it ignores `_queryExpr`, so an expression query would be re-run from `_qryStr`. It should branch the same way execute does. The old cursor can only be closed while its datastore is still connected, so I check `_ds.isConnected()` before reassigning `_ds`. Tests should check how many parameters are kept before "End", that the cursor is closed on re-execute, and that the expression is re-run after `setDatastore`.